When a caller passes its own callback to `joinChannel`, the suspend call never completes. That callback replaces the internal one that resumes the coroutine and clears the join timeout. Callers should get their callback events and still have `joinChannel` return its result.

Today `joinChannelCallback` is set to `callback ?: object : MediaEventCallback { ... }`. The internal object is used only when the caller passes nothing. Its `onEvent` and `onComplete` do the real work: they call `cancelJoinTimeout()`, clear state only for this channel, and resume the continuation once, guarded by `done`. With a caller-supplied callback, none of that runs. The coroutine then waits until the timeout path fires, if it ever does, and the caller's success is effectively lost.

I always install the internal object and have it forward to the optional caller callback. The forwarding call goes after the internal bookkeeping and resumption in both `onEvent` and `onComplete`. Wrapping is better than making callers re-implement the resume logic.

Forwarding comes after the `done` guard, so repeated or stale events still reach the caller even though they no longer resume anything. I think that is acceptable, but it needs a look. A test should pass a callback and check two things: `joinChannel` returns Success or Failure, and the callback sees the same event.